The avatar upload screen builds its multipart request with classes and methods whose names are unclear (b0, f0, a, c), while MediaType already comes from okhttp3. This is hard to read and doesn't match the rest of the networking code. The upload should use the standard OkHttp multipart and request-body API and keep sending the same "icon" form part.

Right now the screen takes the picked file and derives a media type of "image/" plus whatever follows the last dot in the path. It wraps the file in an f0 body and assembles it with a b0.a builder through a(...) and c(). It then passes the result to the presenter's updateAvatar. I can't tell what those calls mean without chasing them. The sibling screens and the presenter contracts are moving to okhttp3's RequestBody and MultipartBody, so this file should match.

I'll create the body with RequestBody.create(mediaType, file) and build a MultipartBody with addFormDataPart("icon", the URL-encoded file name, body). I'll set the type to MultipartBody.FORM explicitly, because OkHttp's builder otherwise defaults to multipart/mixed. EncryptInterceptor only treats a request as form data when its content type contains "multipart/form-data". Without FORM, the upload would probably go down the JSON-encryption path.

The extension parsing, the UTF-8 encoding of the file name, and the UnsupportedEncodingException catch stay as they are. EditInformationPresenter.updateAvatar's parameter type still needs a look so that it accepts the new body. A test should check that the built body reports multipart/form-data and carries one "icon" part with the encoded file name.